Settings parsing fails whenever the server sends a locale that is missing or doesn't exactly match one of our supported locale names, such as "en". Such settings should still load and default the locale to ru_RU, so one odd field doesn't throw away the user's whole settings payload.

Right now `parseSettings` feeds `jsonSettings.optString("locale", "")` straight into `SettingsLocale.valueOf`. That call throws `IllegalArgumentException` for an empty string, which is what a missing key gives. It also throws for any value that isn't the exact constant name, so a plain "en" from the server fails. The comment notes that locale is assigned first, so nothing is half-changed when the exception fires. Still, the whole parse is lost because of one unrecognised field, and the rest of the settings never get read.

I want a lenient lookup that maps unknown or empty input to `SettingsLocale.ru_RU`. This follows the `fromString` style the method already uses for the notification statuses. I prefer that to wrapping `valueOf` in a try/catch here, because the fallback then lives with the enum. I still need to check whether `SettingsLocale.fromString` already exists and behaves this way, or whether I have to write it.

Exact names like `ru_RU` must keep mapping as before. A test should parse `{"locale":"en"}` and check two things: that `parseSettings` returns true, and that `getLocale()` is `ru_RU`.